The shared helper class in the Nourish app is built on in-project wrapper types: list layout and state classes, an orientation-metrics class, and a custom JSON tree and reader. It also carries a mutable static shared-state field and a large constraint-group resolver that the app no longer needs. The list and JSON helpers should work directly with RecyclerView and Gson objects, so callers can pass what they already hold. The dead state and resolver should go. Screens also need a way to show an ISO-8601 timestamp as a localized date and time in the device zone, showing nothing when the value cannot be read.

Today the span helpers getSpanSize, getOffsetInSpan and countBetween take a ListState, an OrientationMetrics and a ListLayoutManager. They read positions through a static call, ListLayoutManager.getPosition(view). parseFromReader takes a JsonTokenReader and returns a JsonValue. It reads through JsonAdapters.JSON_VALUE and maps every failure to JsonSyntaxError. The class also exposes a public static sharedState field and resolveAnchor, which walks LayoutWidget anchors to build DependencyGroup sets. The class comment calls out the shared field as the one piece of mutable state.

The cost comes from the wrapper types. Any caller holding a RecyclerView.State, an OrientationHelper or a Gson JsonReader has to adapt its objects before it can call these helpers. I want the signatures to take the library types directly. For the list helpers that means RecyclerView.State, OrientationHelper and RecyclerView.LayoutManager. In RecyclerView, getPosition is an instance method on the layout manager, so each position lookup goes through the layoutManager parameter that is already passed in. The arithmetic stays the same: the inclusive item count between the two views, the reverseLayout offset, and the clamp to getTotalSpace in countBetween. The parser moves to JsonReader, TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE and JsonSyntaxException. That keeps the single exception type callers rely on.

I could keep the old types and add overloads for the library ones, but then two code paths do the same math and the wrappers stay alive for no reason. I prefer replacing the signatures outright. Every call site has to be checked to confirm it now passes the RecyclerView and Gson objects. resolveAnchor and sharedState go entirely rather than being kept as unused leftovers. Before deleting them I still need a look for any remaining reference to resolveAnchor, DependencyGroup or AppUtils.sharedState. The other background and deferred tasks are dropping unused work-queue and colour-space branches in the same spirit. The class comment should then describe the class as static helpers only.

Parsing edge cases stay the same. isEmpty flips only after peek() succeeds, so an empty document returns JsonNull.INSTANCE. A truncated one hits EOFException after the flip and throws JsonSyntaxException. MalformedJsonException, other IOExceptions and NumberFormatException all map to the same exception. The guard clauses in the span helpers stay as they are: zero children, zero items, or a null view.

For the timestamp need I add a small static formatter. It parses the ISO-8601 instant with Instant.parse and converts it to ZoneId.systemDefault(). It formats with a localized MEDIUM date and SHORT time in the first locale from the resource configuration. Any exception yields an empty string, which covers a null or malformed input. Instant and Configuration.getLocales have minimum API levels, so I need to check the project's minSdk or desugaring setup. The imports for Context, Locale, Instant, ZoneId and DateTimeFormatter also still need a look in the import block.

Tests should pin down several things. parseFromReader returns JsonNull for empty input and throws JsonSyntaxException for truncated and malformed input. countBetween returns |pos1 − pos2| + 1 when completeSpanSize is false. getOffsetInSpan and countBetween return 0 when the layout manager has no children. getOffsetInSpan uses itemCount − maxPosition − 1 when reverseLayout is set. The date formatter should return an empty string for garbage or null input, and a non-empty string for a valid instant under a fixed locale.